When scrolling reverses quickly, the quick-return footer can vanish or lose track of whether it is hiding. The end of an earlier, cancelled slide is treated as the end of the current hide, so the footer goes GONE too early. Only the hide's own completion should do that.

The hide path calls view.animate() to slide the footer down by its height over 200 ms, and attaches a listener whose onAnimationEnd clears isHideAnimating and sets the view GONE. The existing comment notes that GONE is meant to happen only when the slide ends. But the view's ViewPropertyAnimator is shared. When this hide starts and cancels an earlier slide still running, that slide's end event also reaches this listener. onAnimationEnd then fires before the hide has run. The footer jumps to GONE mid-slide and isHideAnimating drops to false while the hide is still going.

I will have the listener record the Animator passed to onAnimationStart. Any onAnimationEnd whose animation is a different instance is ignored. This is the narrowest fix, and it keeps the cancel handling as it is. A test should cancel a running slide by starting a hide. It should check that the footer stays visible with isHideAnimating still true until the hide's own end, and only then becomes GONE.